LoadingBaseFragment makes subclasses supply their layout id as an abstract property. That is awkward for subclasses that are written in Java or that pick the layout through a method. Subclasses should supply the id through an overridable getter method instead.

Today LoadingBaseFragment declares an abstract val, inflateLayoutResourceId. The success-view inflation reads it and inflates that layout into vg_success, passing vg_success as the root. The returned view is vg_success itself. A property declaration shapes how subclasses must provide the id. Kotlin subclasses write "override val". Java subclasses must override a generated getter whose name is implicit. I want an explicit abstract function, getInflateLayoutResourceId(), so the contract is the same in both languages. The inflation call will invoke that function, and the inflate-into-vg_success behaviour stays exactly as it is.

This breaks every Kotlin subclass that overrides the property. Each one has to become an override of the function and return the same layout id. I still need to find them all across the project. Nothing else in the base class seems to reference the property. A test should check that each subclass's success layout still ends up attached under vg_success.